The rectangle intersection code in the geometry class is hard to read. The instance `intersects` copies fields into throwaway locals, and the static overload uses meaningless names like `z`, `i` and `i1`. That makes the overflow-tolerant edge checks hard to verify. Clean up the naming so the logic reads clearly. Behaviour must stay exactly the same.

Right now the instance `intersects(i_x, i_y, i_width, i_height)` copies `width` and `height` into `tw` and `th` only to pass them along. I can pass the fields directly. In the static `intersects`, the flag is `z`, and the target rectangle's far edges, `tw + tx` and `th + ty`, are held in `i` and `i1`. Those names hide what the four-clause condition compares. I'll rename them to `result`, `tRight` and `tBottom`. The other rectangle's edges are already `rw`/`rh` and `rx`/`ry`, so the condition then reads as two symmetric pairs of edge tests.

This is a rename only. The `< tx` / `< rx` style terms that allow for int overflow of the far edges keep their exact comparisons and order. I'm not restructuring the logic into early returns, because that would risk changing behaviour for the overflow cases. This is part of a broader readability cleanup that also drops redundant `abstract` modifiers from interfaces elsewhere. A test should pin down the existing results, including the wrap-around cases near `Integer.MAX_VALUE`.